Image and astrology endpoint addresses are hard-coded in many screens. The calendar fragment, event list, health tip screen and the horoscope screens each build full URLs from their own literal strings, and the image storage base even differs between screens. I want both base addresses to come from one shared configuration, so that changing a host means changing one value instead of editing every screen.

In this fragment, the image-loading block appends `pathToImage` to a literal storage base before handing it to Glide, with `water_glass` as the placeholder. The random daily horoscope request builds its POST URL from a literal astrology API prefix plus `sun_sign_prediction/daily/` and the item title. The same two kinds of prefix are repeated in `EventOfDayAdapter`, `HealthTipActivity`, `DailyHoroscopeActivity`, `PreviousAndNextHoroscopeActivity`, and in every sign link in `ZodiacSignsActivity` and `ZodiacSignsDataProvider`. The storage hosts do not even match across these files. I'll read both bases through `UnifiedSupabaseConfig.get` under two keys, `media_base_url` and `astro_api_base_url`, and keep each call site's suffix as it is. A per-file constant would still leave the values scattered, so it doesn't solve the problem.

The astrology key has to end at the old version segment with a trailing slash, because callers append `sun_sign_prediction/...` directly. The media key must also end in a slash, and a leading slash on `pathToImage` would still produce a double slash. I need to check what `get` returns for a missing key, since plain concatenation would yield a URL that starts with "null". A test should check the composed URLs for both keys, including a sign link and the previous/next horoscope path.